Tapping the payment shortcut from a party's detail screen breaks when the party name, or possibly the id, contains characters such as &, ?, # or spaces. The payment screen then gets a truncated or garbled party, or navigation fails. The party should arrive exactly as named.

Right now onNavigateToPayment builds the route by dropping pid and pname straight into the query string of "shortcut/payment-in" or "shortcut/payment-out". The type == "customer" check picks which one. Party names are free text. A name like "Smith & Sons" gets cut off at the ampersand, and other reserved characters can make the route fail to match or decode wrongly. The id probably doesn't need escaping, but I won't rely on that. The fix is to run each value through android.net.Uri.encode before putting it in the string. Navigation's query argument parsing should decode it again on the other side, though that is worth confirming.

The inventory purchase shortcut has the same problem with productId and productName, so it gets the same encoding. I'll look for other interpolated query routes as well. Tests should navigate with names containing &, =, #, spaces and non-ASCII text, and check that the payment-in and payment-out screens receive them unchanged.